Clicking an item icon in the market window is supposed to open an "Informations" box with that item's stats. The click handler reaches the window's stage through the item-list part via a field with an unclear name, which does not hold up. The box should simply open on the market window.

Right now ShowInfoListener keeps an ItemListWindowPart as its owner. In clicked() it reaches the enclosing window through owner.this$0 to get the stage that QuickUi.showErrorWindow needs. That field is the compiler-generated reference to the enclosing window, and depending on it ties the listener to how the part is nested inside the window. The stage really belongs to the market window, so the listener should hold a MarketWindow and call getStage() on it directly. I could add a stage accessor to the part instead, but that keeps an extra hop for no gain. The part's only role here is to lead back to the window.

The listener is created inside nested code in MarketWindow, where a bare this would refer to the inner object. So the call site has to pass MarketWindow.this explicitly, and any other place that builds a ShowInfoListener needs to be checked. getStage() should be non-null whenever the icon can be clicked, because the icon probably lives on the window. A test should click an icon and check that a modal dialog titled "Informations", showing item.getInfo(), appears on the market window's stage.